The dial pad screen has several stability problems. After it slides away and is reopened, it can vanish again as soon as its show animation ends. Devices with API levels 9 through 11 can crash when the suggestions list is scrolled. Typing in remote-only mode can crash while the empty-contacts adapter is active. Ending a hinted-number check after the user has left the screen can crash, and call-method selection runs off the UI thread. Suggestion cursors leak, and background searches can read the typed text while it is being changed. The screen should stay stable throughout.

Today the touch listener on the suggestions list hides the pad with dialPadFrame.animate() and attaches an AnimatorListener. That guard checks Build.VERSION.SDK_INT >= 9, but View.animate() and ViewPropertyAnimator only exist from API 12. On 9–11 the call fails at runtime, so I am raising the check to 12. There is a second, quieter problem. A ViewPropertyAnimator keeps its listener between animations, and the open button's click handler calls animate().translationY(0).start() on the same frame. The hide listener therefore probably fires again when the show animation ends and undoes it. Clearing the listener with setListener(null) on the show path is the smallest fix, and the hide path still installs its own listener each time.

The hinted-number callback, onNumberHintedSuccess, calls getActivity() with no null check. It also posts only dismissDialog to the UI thread, then calls CallHelper.selectCallMethod from whatever thread delivered the callback. If the fragment is detached by then, getActivity() returns null and the callback crashes. Selecting a call method probably shows UI, so it belongs on the main thread anyway. I will take the activity into a final local and return early if it is null. Then I will move both branches, the unhinted one using number and the hinted one that sets setSyncAccount and the UserId, into the same runnable after the dialog dismissal. isHintedNumber has to become final for the runnable to capture it. The behavior of the two branches stays the same. Only the thread and the null guard change.

In remote-only mode the key handler casts suggestionsAdapter to SuggestionsAdapter without checking. refreshSuggestions can assign an EmptySuggestionsAdapter when showEmptyContacts is set, and then the cast throws a ClassCastException. An instanceof guard that skips filtering for any other adapter type is enough. The empty adapter has nothing to filter.

refreshSuggestions also replaces the adapter without releasing the cursor held by a previous ContactSuggestionsCursorAdapter, so each refresh leaks one. Calling changeCursor(null) on the old adapter before replacing it closes that cursor. I considered doing this only where a cursor adapter is created. Doing it at the top of refreshSuggestions covers every path that swaps adapters.

ContactSearchTask.doInBackground reads keyLabels and dialedDigits directly from the fragment. The key handlers change those on the UI thread while the query runs, so the search can see a half-edited value. I will copy both to strings in onPreExecute, which runs on the UI thread, and pass those copies to ContactsManager.getSuggestionCursor. The existing cancellation handling that closes the cursor stays as it is.

Finally, searchExecutor is never shut down. I will shut it down in onDestroyView. I still need to check where searchExecutor is created. If it is built once per fragment and not per view, a fragment whose view is recreated would then submit to a stopped executor, and the creation point may need to move into onCreateView. For tests, I want to cover these cases: the pad stays visible after a hide followed by a reopen; scrolling on API 11 does not touch animate(); typing in remote-only mode with the empty adapter does not throw; a hinted-number result that arrives after detach does nothing, and one that arrives while attached reaches selectCallMethod on the main thread with the right number; the previous adapter's cursor is closed after refreshSuggestions; and a search started before a keypress queries the digits as they were when it started.